When the system rebuilds the contacts forward dialog, for example after rotation or a restore, it uses the no-argument constructor and the dialog has no handler. Tapping an item then sends through a null handler. A rebuilt dialog should simply close, and the user reopens it from the menu.

ContactsForwardDialogFragment keeps its Handler only in a field, and only the Handler constructor sets it. The no-argument constructor leaves it unset, and the existing comment already warns that item clicks send through it. The framework calls that public no-argument constructor whenever it re-creates the fragment, so after a rotation or process restore the dialog appears again with nothing behind it. The handler can't be put into the arguments bundle, so I won't try to restore it. Nobody is waiting for the choice any more.

So in onCreate, when handler is null, I call setShowsDialog(false) and then dismiss(). The first keeps the fragment from building and showing a dialog at all; the second removes it. SearchOptionsDialogFragment gets the same guard, since its handler and mark also don't survive. A test should rotate with the dialog open and check that no dialog is left and that nothing crashes.